Two problems during registration and login. When the optional private-key download cannot be sent, the loader step is still reported as a success after it has already failed. The four-argument register call also passes the IMEI into the wrong parameter. Both need to report and pass the correct values.

In the loader callback, the "download_privatekey" branch calls loadPrivateKey and then always calls onLoadFinish with success, whatever the call returned. The key is optional, so a sent request should count as done at once rather than making the loader wait for a reply that may never come. But when the send fails, loadPrivateKey probably finishes the item as failed on its own. The unconditional success call then finishes the same item a second time and contradicts it. I will call onLoadFinish only when loadPrivateKey returns 1, and keep returning 1 from the branch in both cases. I still need to confirm that every failure path inside loadPrivateKey really reports the failure, or the item could hang.

The four-argument register(uaid, phone, md5, imei) passes null as the last argument. In the five-String overload the verification code comes before the IMEI, so today the IMEI lands in the code slot and the IMEI slot gets null. The fix is to pass null as the fourth argument and imei as the fifth, and to update the doc comment to match. A test should check that the IMEI arrives in the overload's IMEI parameter, and that a failed key send produces exactly one failed finish and no success.